The editor action handler for deleting DIY cloth, opening an inspiration's detail page and rewriting inspiration JSON uses unclear type names in its failure checks and reads the current screen through an inner field. Other parts of the app now use the standard Kotlin result and state types. This handler should match, so its failure and navigation logic reads plainly and stays consistent.

Today, when deleting a DIY cloth, the result is tested with `instanceof u9.l_2`. A match shows the "delete failed, please retry" message. Otherwise, if `imagePath` is non-null, it goes on to clean up clothes from `viewModel.repository.clothes`. The inspiration JSON path does the same check on `parsed` and sets it to null on failure, so the new content becomes null. Before navigating to `InspirationDetailPageRoute`, the current screen is read as `viewModel.screen.e.getValue()`. What `u9.l_2` means is unclear at the call site. The related files already switch to `kotlin.Result.Failure` and read flows directly, for example `worksFlow.getValue()`, so I'm aligning this class with them.

Behaviour must not change. `kotlin.Result.Failure` is what a failed boxed result holds, so the checks keep their meaning. I still need to confirm that `screen` exposes `getValue()` itself and returns the same value the inner field did. Tests should pin four cases. A failed delete shows the message and skips cleanup. A successful delete with an image path runs cleanup. Navigation is skipped when the current screen already equals the route. A JSON failure yields null content.